Invoking the marked-image render task through its generic two-argument entry point fails when a caller passes a scope or continuation that is not literally the expected class. Callers, including Kotlin-side suspend lambdas, should be able to start it. The results must stay the same: Unit for state 0, the render result (possibly null) otherwise.

Right now `MarkedImageTask.invoke` takes two untyped arguments and hard-casts them, `(CoroutineScope) p0` and `(Continuation) p1`, before calling `create` and then `invokeSuspend`. Any argument that is a valid scope or continuation but not an instance of those exact types makes the cast throw before any work starts. The same hard-cast pattern sits in the sibling suspend lambdas, such as `MarkerRenderer`, `ThumbnailCoroutine`, `BlurSuspendLambda` and `MediaFrameLoader`. The Kotlin side is also starting to pass its own implementations, for example `PushRegistrationTask` as a `suspend (CoroutineScope) -> Unit`. So I want one conversion point per type instead of a cast at every call site.

I'll route both arguments through `CoroutineScope.of` and `Continuation.of`. I still need to check what those factories do with an argument that is already the right type, and with null. The branch structure stays as it is: state 0 discards the result and returns `Unit.INSTANCE`, and the default branch returns whatever `invokeSuspend` yields, which may be null. Tests should cover three things: invoking with plain scope and continuation objects, state 0 returning Unit, and the default branch passing a null render result straight through.